When the server stops recognising the stored token, the app shows a dialog that leads to the login screen. But the stale user and its token are still stored and still sent, so logging in from there must not be rejected as a token failure. A call that needs no user should go through as if no token had been sent. After login, the new token should be stored and the main screen should show the user's phone number.

Today the test for a stale token stops at the navigation. A save on the personal information screen fails the token check, the dialog appears, and confirming it finishes the activity and starts LoginActivity on top of MainActivity. Nothing checks that the login reached this way actually works. The risk is that the stale user's token is still in CustomPreferences and still goes out with every request. If the stub server checks any token it receives, the login call itself would probably come back as "tokenFail", trapping the user in a loop. The server-side test is being reworded to match the rule that a token is checked only where a call needs the user: getUserInfo fails with a bad token, while getVersionCode succeeds.

I extend the existing test rather than write a new one, because the interesting state only exists after that dialog flow. I keep the stale token, drive MainActivity to its tab, and idle the main looper. Then I assert the stored token is still the stale one. That is the edge case: login must succeed even though the old credentials were never cleared. I build LoginActivity from the intent that was actually started, type the phone and password, tap login and wait for it to finish.

The test should then pin down two outcomes. The stored token must equal the server's current token for that user, and the main activity's textContactPhone must show "13800000003". Other code paths may need adjusting so the main screen refreshes after login; that still needs a look.